The scene lookup in SceneManager still reads the tablet route through the old getter-style accessors of the layout container's tablet root page controller. Those accessors are being renamed across the meeting module, and this call site has to follow so that it compiles and keeps reporting the correct scene in tablet mode.

getCurrentScene only maps routes to scenes in tablet mode; every other uiMode reports None. In tablet mode it reaches into ZmMeetingManager.diContainer's layout container, gets the tablet root page controller through getTabletRootPageController(), reads getCurrentRouteFlow().value, and matches that value against ZmTabletRootPage routes such as speakerRoute, galleryRoute and shareViewerRoute. The controller API is probably moving to Kotlin properties, tabletRootPageCtrl and routeState. Other call sites are being renamed in the same sweep, such as the event API's launchCommonEvent and launchDialogEvent and getServiceApi().handleRequest, so the old names here will most likely stop resolving.

I only swap the accessor chain and keep the when branches and the tablet-only gate as they are, so the route-to-scene mapping stays the same. I don't add a compatibility getter, because the rest of the sweep renames call sites rather than keeping old names. I still need to check that routeState exposes a StateFlow-like value whose type matches the ZmTabletRootPage route constants, because otherwise the branches will never match. A test should set each tablet route and assert the matching scene, and should also assert None when not in tablet mode.